On the product details screen, a product that is in stock but not yet in the cart can show up as out of stock: the out-of-stock label and the "notify me" option appear and the product image turns grey. Separately, tapping plus or minus leaves the selected variant's stored quantity one step ahead of or behind the quantity shown. After a variant switch or re-render the wrong number can appear, even −1. The screen should only look out of stock when the product really is, and the variant's quantity should always equal the quantity shown.

The details screen has an else branch that makes `count_zero` visible and hides `ll_show`. It probably handles the case where the product simply has nothing in the cart yet, so the add button shows instead of the quantity stepper. Today that branch also makes `outofstock` and `mNotifyUserLL` visible, loads the product image with Glide and applies a zero-saturation `ColorMatrixColorFilter`. The comment there says grey is how the screen signals out-of-stock with the notify option. So an empty cart is being treated as an empty shelf. I want that branch to do only what its first two lines do. Real out-of-stock handling should stay wherever stock is actually checked, and I still need to look there to confirm it runs on its own.

The quantity buttons have a second, unrelated bug. On minus, the code first decrements the product's cart count, then sets the `AllVariants` entry at `posi` to `getCart_count() - 1`. That value is already decremented, so the variant loses two. Both plus handlers do the same with `+ 1`, so the variant gains two. The `qty` text and the `callWebservice1` call read the product count, so the server gets the right number. Only the in-memory variant copy drifts, and it shows whenever that variant is displayed again.

One fix would keep a separate arithmetic step for the variant. It is simpler and less error-prone to copy the product's already-updated count into the variant, so both values come from one source. I'll make all three handlers, one minus and two plus, follow that rule so they cannot diverge again.

Edge cases: the minus path is guarded by `getCart_count() > 0`, so the product count stops at zero. Under the old code, going from 1 to 0 set the variant to −1. Mirroring fixes that directly. On plus, I don't enforce any stock cap here; if one exists, it probably lives in the adapter or the backend, and I'll leave it alone. Removing the greying also means no color filter is applied in that branch. If a view is reused after a real out-of-stock state, a filter could linger. That is worth checking, but I won't change it now.

A test should open a product that is in stock with an empty cart and assert that the out-of-stock view and the notify block are not shown. It should then tap plus twice and check that the selected variant's cart count is 2 and matches `qty`. Tapping minus back to zero should leave the variant at 0, not −1. Switching variants and back should still show the right count.